The XmlBeans factory classes for our schema documents, such as PDVListDocument, PDVList, OperationalStateDocument and INTI16Document, pass `(XmlOptions) null` to the context type loader in every method that takes no options. That cast is redundant. It clutters a large number of near-identical methods and shows up as a warning in IDEs and static analysis, which buries warnings that matter. I want the noise gone from these classes without changing how any of them behave. Callers' results and exceptions must stay exactly as they are today.

Each `Factory` nested in these document interfaces follows the same pattern. There is a no-options form of `newInstance`, of `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and of `newValidatingXMLInputStream`. Each no-options form calls `XmlBeans.getContextTypeLoader()` with the source (if any), the document's `type`, and a literal null cast to `XmlOptions`. The matching two-argument form passes the caller's `options` through. So the one-argument versions are simply the two-argument versions with default options. The cast only tells the compiler which type the null has.

A cast on null matters only when overloads compete. It picks between methods that agree on the earlier parameter types but differ in the type of the last one. Here the first argument of every `parse` and `newValidatingXMLInputStream` call is always a concrete, distinct type (String, File, URL and so on), and the second is always a `SchemaType`, while `newInstance` passes only the `SchemaType` before the null. That leaves only the last slot where null could be unclear. I expect the loader to offer a single overload per source type, with `XmlOptions` as the last parameter. If so, a bare null resolves to the same method as the cast one. The compiled call target stays the same and runtime behaviour does not change. This is the one assumption the cleanup rests on. If some source type has a second three-argument overload whose third parameter is a reference type, removing the cast would make the call fail to compile rather than quietly change behaviour. So compiling the module settles it.

I also considered having each one-argument method delegate to its sibling, for example making `parse(file)` return `parse(file, null)`. That would cut the repeated loader lookup. But it reshapes every method, adds a call layer, and puts the null ambiguity question on the factory's own overloads instead. I also rejected suppressing the warning with an annotation. That keeps the clutter and hides the warning everywhere else in the class. Dropping the cast in place is the smallest edit, and it keeps the methods looking the way readers of this code expect.

The same edit has to go into every sibling file that follows this pattern. That includes `PDVList` and its nested `PresentationDataValues` factory, `OperationalStateDocument`, `INTI16Document`, and the other generated-style document interfaces in the package. It should be applied to all of them so the classes stay uniform. Once the casts are gone, the `XmlOptions` import is still needed, because the two-argument overloads declare `XmlOptions options`. It must not be pruned as unused. The existing comments about XmlException, IOException and the context type loader stay accurate and need no edits.

Some edge cases deserve a quick look. `newValidatingXMLInputStream` and the `XMLInputStream` parse path go through deprecated loader methods. I want to confirm those still have one overload per shape. The `Node` and `XMLStreamReader` variants are the ones most likely to share names with other overloads, so I will check them explicitly. The nested `PDVList.PresentationDataValues` factory uses a qualified type name, but the same reasoning applies to it.

A test should pin down that the no-options and null-options paths stay equivalent. `newInstance()` should give a document with no PDVList child until one is added. Parsing a small valid PDVList document from a String, and from a Reader or InputStream, should succeed and round-trip through `xmlText()`. Malformed input should still raise XmlException. A clean compile with no ambiguity errors is the main check that every call resolves to the intended loader method.